Tests that need to select a particular top-level node in the audit tree each do their own lookup. TreeTest has a private helper that finds a child by node type or display name. SecureEventTest and TrailTest instead loop over the root's children and check the user object's class with instanceof. The tests should share one way of picking a tree child by node type, so selection behaves the same everywhere and there is less repeated code.

TreeTest already has a private `child` method that walks `parent.children()`, casts each user object to a Node, and returns the first child whose `getNodeType()` or `getDisplayName()` equals the key. If nothing matches it returns null. SecureEventTest and TrailTest do the same job differently. They loop over `root.getChildAt(i)` and call `setSelectionPath` on every child whose user object is an instance of StmtNode, StateNode or PrivNode, so if several match, the last match wins. TrailTest also wraps this in a loop over classes, with branches to tell the two kinds apart. I am moving the helper into StandIn as a public static method, since StandIn already holds the shared test utilities. TreeTest gets it by static import, and the other two call it with AuditConstants.STMT_NODE, STATE_NODE and PRIV_NODE. Keeping the key as an Integer type or a String name keeps TreeTest's existing calls working. StandIn needs imports for Node, Enumeration and DefaultMutableTreeNode.

Edge cases: the helper returns the first match, not the last. It returns null when nothing matches, so a caller would throw a NullPointerException on `getPath()`, which fails the test loudly enough. It casts every user object to Node, so a child with some other user object would throw. Whether these node classes report those constants as their node type probably needs a check. The existing assertions on the combo box being disabled and then enabled pin the behaviour down.